RecordingLibrary's single shared instance is reached under several names: `pool`, `shared` and `Companion`. Code and tests pick whichever they like, which makes usages hard to find and review. All callers should go through one consistently named accessor, so that every caller is obviously using the same object.

Today callers get the library in several ways. Some call `RecordingLibrary.pool.getInstance(...)`, others `RecordingLibrary.Companion.getInstance(...)` or `.get(app)`, and `BackupTest` uses `RecordingLibrary.shared.of(app)`. `RecordingRepository` re-exports `RecordingLibrary.pool` as `Companion`. These probably all resolve to the same holder, and the method names `getInstance`, `get` and `of` look like aliases of one lookup. Having three field names is just noise. I am settling on `FACTORY` because `AudioSettings.FACTORY.getInstance(app)` already sits beside it in `SettingsTest`, so the convention is in place. I'm keeping the method names each call site uses, which keeps this a pure rename.

Every reference needs a sweep. That covers the Kotlin helpers (saveCopy, clearAllRecordings, renameRecording, launchConvert, RecordingCleanupTask), the Java UI lambdas, WindowInsets2, `RecordingRepository.Companion`, and the tests (SettingsTest, PlayerTest, TrimTest, LibraryTest, BackupTest, RecordTest). The old field names must not be left behind. The existing tests use the new name and still refresh and read the library, but none of them checks that every caller sees the same instance.